The board-loading code in HomeFragment uses a local list called `list1` to collect a board's column entries. The name says nothing about what the list holds and is easily confused with the surrounding `list` of boards. Rename it so the code reads clearly, with no change in behaviour.

Right now, when HomeFragment builds the home boards, it fills a local `List<ADBoardBean.ColumnListBean>` named `list1` for each board. Each entry gets its price and new price from the entity's product. Columns without a product are skipped. The list is then handed to `bean.setColumnList` just before the bean goes into `list`. Next to `list`, the name `list1` hides the fact that one is the column entries of a single board and the other is the collection of boards. I'm renaming it `columnList` to match the setter it feeds, and I'm doing the same in CategoryItemActivity so the two spots stay consistent.

This is a rename of a local variable only, so the fix is to change the declaration, the `add` call and the `setColumnList` argument together. No other code can refer to a local. I have to make sure no other variable in that scope is already called `columnList`. The comment about non-null lists and dropping product-less columns stays as it is. Since nothing behaves differently, no new test is needed. Any existing check on the number of home boards and their column prices should still pass.